The zero-net-total check in ValidateTransactionCallback reads the order's Decimal128 total through `getValue()`. Other code now converts Decimal128 amounts to BigDecimal through one standard accessor, and this call is the odd one out. It should use that same conversion, so the check builds and keeps working as before: a zero total with details asks whether to cancel, and one without details goes on to OrderFetchCallback.

Right now, when validation runs, the callback opens the default Realm and passes `order.getNetTotal().getValue()` to `DateUtils.isZero`. Elsewhere, Decimal128 values from `getNetTotal()`, `getCommission()`, `getCeilingValue()` and the `D8(...)` lookups are being moved from unclear accessors like `e()` onto `bigDecimalValue()`. That is the accessor `org.bson.types.Decimal128` itself provides. `getValue()` is probably no longer a valid way to get the BigDecimal, so this line has to follow the others. Doing it here in place, instead of adding a local helper, keeps every call site on the library method.

The branching stays as it is. A zero total with details shows the confirm dialog with `CancelTransactionListener`, a zero total without details falls through, and a nonzero total goes on to the next checks. One thing to keep in mind: `bigDecimalValue()` may throw for NaN or infinite Decimal128 values, so a total that is never set to one of those is assumed. I still need to look for other `getValue()` calls on Decimal128 fields. A test should cover zero with details, zero without details and a nonzero total.